The scripted device driver can tap, slide, type, go back, run work, send broadcasts and pushes. It has no way to jump straight to a screen in the app's navigation graph. Developer-only screens such as the debug info screen are therefore hard to script. I want a step that opens a navigation destination by its id name, for example debugInfoFragment.

Today the step dispatcher in Device handles tap, slide, type, enter, back, wait, work, broadcast, push and show. Anything else prints "unknown step" along with that list. To reach a destination, a script has to replay the UI path to it. Some destinations, probably the debug ones, have no ordinary path. I'll add an "open" step that takes the destination's resource id name. It resolves the name with getIdentifier against the app package and navigates the NavController found in the top activity's "nav_host_fragment". Navigating by graph id reuses the app's own navigation rather than building fragment transactions by hand. The unknown-step message must also list open.

Edge cases: if the top activity isn't a FragmentActivity, or the name resolves to 0, the step prints a message and returns instead of throwing. It then still settles and shows like any other step. I'm assuming the host view id is nav_host_fragment, and that still needs a check against the layouts. If that lookup fails, findNavController will throw. A test should open debugInfoFragment and see the screen, and should check that an unknown name prints "no destination named".